Data sources build `RequestResponse` with different argument names for the same fields. Some use `responseCode`, `status`, `httpCode` or `code`, and some use `data`, `body`, `content` or `dataModel`. Every call site should use one vocabulary for the status code, success payload, request error and emergency message. That keeps the calls readable and lets them compile against a single constructor.

In this order-details data source, `RequestResponse` is built with `responseCode` and `body`. The failure path uses `responseCode = -1` and a parsed `requestError`. The success path passes `errorBody`, `requestError` and `emergencyMessage`, and the non-2xx path passes only the code and `errorBody`. Other data sources use yet more names for the same fields, such as `status`, `httpCode`, `code`, `data`, `dataModel`, `content`, `error`, `errorCode` and `message`. Settling on one set of parameter names (`statusCode`, `successBody`, `errorBody`, `requestError`, `emergencyMessage`) fixes the inconsistency at its source.

Here I only need to rename `responseCode` to `statusCode` in all three constructions and `body` to `successBody`. The values passed stay the same, including the `-1` on exceptions and `body?.resolve(params.orderId)`. Every other caller has to be updated in the same pass, or builds break wherever old names remain. Positional calls need a check that their argument order still matches. Existing tests should keep passing and confirm the code and body still come through.